The rendering code passes raw integers to OpenGL calls: 2903 for GL_COLOR_MATERIAL, 1 for GL_LINES, and the like. Comments sit next to them to explain what they mean. This is hard to read and easy to get wrong. These calls should use the JOGL symbolic constants, so the code documents itself and typos are caught at compile time.

In Locator's render method, glEnable and glDisable get 2903 and glBegin gets 1, with a comment saying these mean GL_COLOR_MATERIAL and GL_LINES. The same pattern runs through the animation controllers, PointObject, LineObject, BoundingBox and PolygonalObject. BoundingBox also has bitmasks such as 9 for GL_CURRENT_BIT | GL_POLYGON_BIT, and polygon-mode pairs such as 1032 and 6913. A comment can drift away from the number it explains, and a mistyped number still compiles and fails silently.

I'll import javax.media.opengl.GL and use its static fields. That is better than defining local constants, because GL is already the source of truth, and the contextGL object these calls go through is probably a JOGL GL instance anyway. Each swap must keep the exact numeric value: GL_LINE_STRIP is 3 and GL_LINE_LOOP is 2, not the other way round, and GL_POLYGON is 9. Behaviour should not change at all. The line-width and point-size resets stay as they are. A visual check of the locator axes, the paths, the points and the bounding-box wireframe should show identical output.